Searching the dictionary for the Spanish word "seña" does not bring up all of its Tibetan equivalents. Eight of the entries that belong to "seña" (rgya, mtshon pa, rtags, rgyu mtshan, pra, ltas, ling ga, pra mo) are filed under a headword spelled "se a", with a space where the ñ should be. A user typing "seña" never reaches them, and the "se a" headword itself looks broken. These entries should be filed under "seña" so that one search shows every entry for the word, together with the related "señal" entries.

In OtherRecords9, the block of Menu.loadrecords calls just after the two-letter "se" key uses the key "se a" for eight records. The neighbouring keys run in alphabetical order, from "se" to these records to "seca". That places them among the keys that begin with "se", just before "seca", so the space is probably a lost ñ and not a real key. Because the key is wrong, a lookup for "seña" misses these eight records completely. They can only be found by typing a space, and no user would do that.

The fix is to give all eight calls the key "se\u00F1a". I use the \u00F1 escape rather than a literal ñ. The Tibetan text in this file is already written as escapes, so the escape matches that style. It also keeps the key correct no matter how the source file's encoding is read, which may be how the character went missing in the first place. I leave the Tibetan strings and the Wylie transliterations as they are, since only the key is wrong. I also considered teaching the search to treat a space as matching ñ, but that would only hide bad data and could cause false matches elsewhere. Correcting the data is the right fix.

Two edge cases. First, there are probably other "seña" records elsewhere, so these eight must join them under the same key instead of creating a second headword. Second, the existing comment says "se" is kept apart from the longer keys that start with the same letters. That still holds, because "seña" is one of those longer keys. I should check other record classes for the same space-for-ñ damage, but I will not assume it is there.

A test should open the Dictionary screen, type "seña" into the search field, and count the rows in the list. The companion test expects 16 entries under "seña" and 8 under "señal", with three rows each, so 3 × 24. Before the fix the count comes up short by the eight misfiled entries. After the fix the count should match exactly, which shows the prefix search collects both headwords.